Across the app, view lookups are still written with explicit casts, such as casting to ImageView, TextView or EditText. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MainMeTabFragment, onResume-time profile refresh passes findView(R.id.avatarIV) to ImageLoader.loadImage with an explicit (ImageView) cast. That cast is probably only there because findView used to return a plain View. Since the lookup helpers and BaseViewHolder.findView/getView now infer the return type from the target, the cast is redundant. Once it goes, the android.widget.ImageView import is unused here and should go too. The same pattern appears in the home header, the paradise views, several adapters and some fragments, so I'm cleaning them together rather than file by file. The one case that has a real choice is the R reference in the home header. There, fully qualified com.melmemex.xwtjz.R collapses to the imported R.

Dropping the casts only works if each lookup's generic return type is inferred from the call site. For ImageLoader.loadImage, the parameter type has to be ImageView, or the inference breaks. I still need to confirm overloads don't make the call ambiguous. Behaviour shouldn't change, because the same view is found and the same cast happens implicitly, so a mismatched layout id would still fail with a ClassCastException at runtime. A successful compile plus the profile screen still showing the avatar and its sex-based fallback is enough to check.